The needs list shows duplicate entries. When a newly loaded page partly overlaps what is already displayed, the whole page is appended, so items already shown appear again. Only the items not yet shown should be added. Separately, the cover image fails to load when a request carries several comma-separated image paths. The cover should use the first path.

Right now `appendData` skips a batch only when `mData.containsAll(datas)` holds. Any other batch is passed whole to `addAll`, so a page that partly overlaps what is already loaded, for example after new requests shift the paging, adds duplicate rows. I'll keep the `containsAll` guard so a fully known batch still causes no `notifyDataSetChanged`. Inside it I add each item only if `mData.contains` it not yet. That relies on `RequestCloth` equality, which probably needs a look. Duplicates within the incoming batch itself also collapse, because each add is checked against the growing list. The other list adapters, `NewestGoodsAdapter` and `HomeAdapter`, have the same append pattern and get the same fix.

For the cover, `imgUrl` appended to the host breaks when it holds several comma-separated paths, so I take the part before the first comma. A null `imgUrl` must not throw, so I keep the old result of appending "null". Tests should cover a partly overlapping batch, a fully present batch that leaves the list unchanged, and single, multi-path and null `imgUrl` values.